The application context is reached through several different AppContext holders in different packages, each with its own accessor name (getContext() or get()). Every class that needs the app context, such as BookDetailsAdapter, should get it from one shared application-context source. That way there is a single place to look and to maintain.

BookDetailsAdapter currently imports app.context.AppContext and calls AppContext.getContext() three times in its constructor. It reads the accent colour, then picks a highlight colour based on whether ReadConfigManager's page background equals 3. Elsewhere in the codebase the same idea appears as base.AppContext, core.AppContext, application.AppContext, context.AppContext and app.AppContext. Some of these expose get() and others getContext(). That scattering is the problem: it is unclear which holder is initialised, and callers have to remember which accessor belongs to which holder.

I'm switching everything to com.calvotia.common.BaseApp.getContext(). This adapter only needs the import and the three call sites changed. The colour resource IDs and the page-background branch stay as they are. The colours are still resolved once in the constructor, and the class comment already documents that. The same substitution is made in the other adapters, in DensityUtils, RequestSigner, ApiConfig, TempLogCleaner and LoginFragment. The old AppContext holders probably need a look afterwards to confirm nothing still depends on them. A test should check that, with page background 3, highlightColor matches 2131099738, and otherwise 2131099732.